The person-detail page ("人员信息") is broken. Its view fields are annotated without layout ids, so nothing binds to the layout. The photo-loading and title-tap calls use short, unclear method names that are not the image and adapter libraries' normal public calls. The page should bind to its layout, show the resident's photo with the default head image as placeholder and error, and switch pages when a title is tapped.

Right now each @BindView on mImageView, mName, mViewPager and mRecyclerView has no id. Butter Knife can't resolve those fields, so the fragment can't work as written. The Glide chain is a run of one-letter calls such as a(this), a(...), b(...). The title click hookup is titleAdapter.a(...). I can't map those names to anything in Glide's or BaseQuickAdapter's public API, so I'll write what they plainly mean: with/load/placeholder/error/into for the photo, with head_default for both placeholder and error, and setOnItemClickListener for the titles. Each field gets the R.id of the same name. I'm keeping the rest of initData as it is, including its reliance on a FaceResultBean under "bean".

I'm making initListeners protected instead of private. It is probably a lifecycle hook declared in BaseFragment, and a private method with that name can't override it. I still need to check whether the base class also calls it, because initData calls it directly and the listeners could get registered twice. The sibling fragments (result, search detail, comparison) have the same missing ids and unclear calls, so they need the same pass. A test should open this page from a result item and check four things: the name shows, the photo loads or falls back to head_default, tapping a title moves the pager to that position, and swiping the pager is still tracked by the listener set up after the title click.